Both request paths in PollInfoFetcher, the one-shot fetch and the periodic polling, must build their requests through the shared retrying-request mechanism under its current hook name. The new poll voter list and CSV export depend on both paths. Nothing should change in what gets sent.

Each of the two anonymous request objects in PollInfoFetcher overrides retryRequest(attempt, lastRtt). The override copies the original request and sets CommonRequestFields(lastRtt > 0, attempt), so the server sees whether a round trip was measured and which attempt this is. The base interface's hook now probably has a new name, because it builds every attempt, not just retries. Overrides with the old name would no longer match and the file would not compile. I rename both overrides to create with the same signature and keep the bodies as they are. I could leave a retryRequest alias in the interface instead, but that would keep two names for one hook.

I still need to check any other implementers of the interface. A test should confirm that, on both the fetch and polling paths, attempt N carries N and the RTT flag is true only when lastRtt is above zero.